The blood pressure info model now describes readings as averages (systolic, diastolic, pulse pressure) and carries the readings list under a new name. The loader and view model still use the old names, so the health test screen no longer builds.

BloodPressureLoader builds a BloodPressureInfo from the repository's readings. It fills lastSystoticPressure, lastDiastoticPressure and lastFcr from bpValues.last(), the final element in repository order rather than the latest by date, and passes the whole list as userInfo. Those parameter names probably no longer exist on the model. I am mapping them onto averageSystoticPressure, averageDiastoticPressure, averagePulsePressure and values, and adding a BloodPressureUiState alias for BloodPressureTestCompleteData in both this file and the view model so the two agree on one name. The chart is still built in the caller's scope.

This is a rename only, not a new calculation. The fields named "average" will still receive bpValues.last() values, and averagePulsePressure will receive fcr. That mismatch needs a follow-up look. A test should confirm that values equals the repository list, and that the three numeric fields equal what the loader currently takes from bpValues.last(). It should also cover the empty list case, because last() throws on an empty list unless the caller already guards against it.